DisposableHandle refers to runtime types named MutableState and DisposableEffectResult, while the rest of the project's runtime code uses c1_2 and k0_2. It should build against those same types so it can be passed wherever the project expects them.

DisposableHandle holds an int variant and a state. Its doc comment says variant 0 calls the function held in the state, and any other variant clears a boolean state. Today it implements DisposableEffectResult and types the field and constructor parameter as MutableState. Other classes in the project now use k0_2 as the disposable-result interface and c1_2 as the mutable-state holder, so this class probably no longer fits the types that callers and the effect machinery pass around. The names c1_2 and k0_2 are unclear, but they are what the rest of the code uses.

I will change only the two imports, the implemented interface, the field type and the constructor signature. Variant dispatch and the body stay the same, and the a() override should still match k0_2. Callers that construct DisposableHandle must pass a c1_2. Some files, such as PlayerLifecycleEffect's constructor, still take MutableState or State, so those still need a look. A test should check that variant 0 invokes the stored function and that any other variant clears the boolean state.